When no user is bound to the current thread, the identity manager's user accessor hands back a brand-new User on every call and overwrites the user stored through setUser. Callers should get one stable fallback user, and a configured user should stay intact.

Right now the accessor returns ThreadSecurityManager.currentUser() if there is one. Otherwise it assigns a new User to mUser and returns it. That has two bad effects. Every call without a thread user yields a different object, so any state a caller puts on it is lost on the next call. And it quietly replaces whatever was put into mUser through setUser, so the configured value is destroyed the first time the fallback runs.

I don't want to just reuse mUser lazily, creating it only when null. That would still mix the injected user with the fallback, and it would make the fallback depend on whether setUser happened to be called. Instead I'll keep a separate private mOwnUser, create it once on first need, and leave mUser to setUser alone. The lazy initialisation should probably run under the same lock as setUser. I still need to check whether this method is synchronized, and make it so if not.

A test should pin down three things. Two calls with no thread user return the same instance. A value passed to setUser is still in mUser after the fallback runs. A thread-bound user still wins over the fallback.